After a new public-account domain config is saved, URLs that were already resolved keep getting the old replaced result until the app restarts. Saving a config should take effect on the next request. A malformed config should also fall back gracefully instead of crashing the resolution.

Right now setPublicAccountDomain only writes the new domain into shared preferences. The resolver caches its last result in mPublicAccountReplaceDomain and mPublicAccountDomain, and it returns that cached value when the same input comes back. So a freshly saved config is ignored for an input whose result is already cached, and the comment there even admits this. The simplest fix is to reset both cached fields to an empty string right after saving. The next call then misses the cache and reads the stored config again. I prefer this to adding a version check or reading preferences on every call, because it keeps the cache and only drops it when the config actually changes.

While in there, the parsing block catches only JSONException. A config that parses but holds something unusable can probably throw IllegalArgumentException, which currently escapes. I'll catch it alongside JSONException and return mPublicAccountDomain the same way. I still need to check that an empty cached mPublicAccountReplaceDomain never counts as a cache hit. A test should resolve an input, save a different config, and assert that the same input now yields the new result. A second test should cover a config that triggers IllegalArgumentException and assert the fallback value is returned.